When a pull-to-refresh fails on a feed, the old rows stay on screen even though the list behind them has already been emptied for the reload. If the user then taps one of those rows, the tap acts on an entry that no longer exists. This happens in both the standalone feed screen and the feed tab in the main screen. After a failed reload, the screen should still show the error and stop the spinner, and tapping where a row used to be should open nothing.

In both FeedActivity and FeedFragment, a reload sets page to 1, clears datas, sets mIsRefreshing and calls getData(). The error handler only hides the footer, shows the error snackbar and stops the spinner. Its comment says datas is left as it was, but a reload has already emptied datas. The RecyclerView is never told about that clear, so it keeps drawing the old rows over an empty list. A tap on one of them reaches the click handling with nothing behind it. I could make the error handler put the old entries back, but that means keeping a copy around. It is simpler to accept that a failed reload leaves the list empty and make the screen match it. So I'll call mAdapter.notifyDataSetChanged() right after datas.clear() in both the refresh path near the top of each class and in onRefresh. I'll also change the error comments to say that rows cleared for a reload stay cleared.

The existing test only opens the feed with the server down. I'm replacing it with one that first loads real rows, in the activity and in the main screen's 独白 tab, where it waits for 20 rows. Then it stops the server and pulls to refresh on each screen. For each one it checks the snackbar text and that the spinner stops. It then clears the started activities, clicks the first child of the list and asserts that no next screen is started.